When a review (点评) submission succeeds, the screen reacts as if it failed. The success path reports the same UI state that is supposed to mean a failed upload, so observers cannot tell the two apart. A successful submission should report a distinct success state.

Right now uploadDianPin runs repository.uploadDianPin through the scheduler, exception and progress-bar transformers, and then calls emitUiState(0) in the success callback. By the convention the screen uses, 0 means a failed upload. So a successful submit looks like a failure to whatever observes the UI state. The error callback shows a toast when it gets a ResponseThrowable, and its handling is left alone. The fix is small: emit 1 on success, and extend the method comment so the 1 and 0 meanings are written down next to the call.

I keep plain integers rather than adding a new state type, because the rest of the upload VM probably uses the same integer scheme. The Activity or Fragment observing this state probably needs a look too. If it treated 0 as success to work around the bug, it now has to check for 1, and those changes belong with this one. A test should pin down that a successful repository response emits 1 and that a failing one never does.